CircleStateView is hard to read and easy to break. Its XML attributes are read by bare positions 0 to 7 from a separately kept attribute array, so adding or reordering an attribute could silently hand one attribute's value to another. onDraw tests states against the literals 100 and 0. Several names hide what they hold: the color setters take resource ids but their parameters look like color ints. The view should read and state its intent plainly, with no change to what it draws or how it behaves, in line with the same tidying elsewhere in the app.

Today the constructor calls obtainStyledAttributes with cn.telleto.android.digitize.res.Styleable.CircleStateView and then reads each value by a raw index. wholeColor comes from 7, innerBackgroundColor from 0, text from 1, and so on up to strokeWidth at 6. A comment warns that each index must match the attribute's position in that array. That warning is the problem. Nothing ties index 5 to strokeColor except the order someone wrote down, and a wrong index still compiles.

I want the generated R.styleable.CircleStateView array and its per-attribute constants, such as R.styleable.CircleStateView_wholeColor and CircleStateView_innerText for the text. The build keeps those in step with the declared attributes, so the warning comment can go. I could keep the hand-kept array and add named int constants next to it. That only moves the same mapping into another place that has to be kept by hand. I still need to check that the attributes are declared under those names in the project's attrs resources and that nothing else depends on the old Styleable class. If it has no other users, it can probably be removed later.

onDraw compares state with 100 and 0, and the comments explain that these mean STATE_FULL and STATE_EMPTY. STATE_EMPTY is already used in init, and the old comment says 100 is STATE_FULL. I'll compare against the constants and shorten the comments so they no longer restate the numbers. I should confirm STATE_FULL really is 100 so the full branch still calls drawWhole. Every other state still draws the stroke arc and inner background, and still skips the water only at STATE_EMPTY.

The rest is naming and noise. In the text-drawing code, centerW is just a copy of size, so x and y can use size directly. In the progress code, pPaint becomes progressPaint, and the sweep stays 360 * progress / 100 with the same truncation. In onLayout, the (int) cast on Math.min of two ints does nothing, and "0 + strokeWidth / 2" is just strokeWidth / 2. The rects still come out as 5..95 for size 100 and stroke 10. The color setters take resource ids and pass them through getResources().getColor. Their parameters currently share the field names, which makes this.wholeColor = getResources().getColor(wholeColor) read as if a color were being resolved twice. Renaming the parameters to wholeColorRes, strokeColorRes and the like makes the contract plain, and it matches setTextColorRes(colorRes) in FontCheckboxTextView. The same sweep elsewhere drops redundant findViewById casts, an unused local, and an import alias. That context is why I'm doing this view now rather than anything broken in it.

On edge cases: getString for innerText can still return null, and the text path already guards for that. Default colors and the state default still pass through as the fallback values, so a view with no attributes keeps its resource defaults. The recycle call stays after the last read. The paints are still built after the attributes are read, because they take their colors from those fields.

A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value. That is exactly the mistake the raw indices made possible. It should also render the view at STATE_EMPTY, a middle state and STATE_FULL and compare against the current output. Finally, it should call each color setter with a resource id and check that the matching paint gets the resolved color.